Search result rows for videos show wrong or stale content when the list scrolls and rows are reused. A row can keep the duration/year text or the channel logo of an earlier result, and a video with no playables can crash the list. Each row should show only its own data, with missing fields hidden, and the channel logo should load at the intended small size.

The bind code in VideoResultViewHolder fills the duration/year text only in the show branch, through setTextOrHide. When the item is not a show, nothing touches durationYearView, so a recycled row keeps the previous text. The fix is an else branch that calls setTextOrHide with null, which hides the view. The logo block has the same problem. The container is made visible only when a BroadcastPlayable with a dark logo is found, but it is never hidden again, so a reused row can show another item's logo. After the videoViewable block I hide channelLogoContainer whenever logoDark is null. That check also covers the case where videoViewable is null, assuming logoDark starts out null, which still needs a look. CollectionsKt.first throws on an empty getPlayables() list. I switch to firstOrNull: the instanceof check already treats null as "not a broadcast", so no other change is needed there.

The loadImage call passes the boolean before the two size dimens. I need to check that against the helper's parameter order in ViewUtilsKt, because the sizes and flag are probably landing in the wrong slots. If so, the call should pass the dimens first and the boolean last.

Tests should bind a show row and then a non-show row to the same holder and assert that the duration view is hidden. They should do the same for a logo row followed by a logo-less row, and bind a video with empty playables without a crash.